In the loop of BSCameraManageActivity that sorts a station's cameras into active and inactive cloud-storage lists, the loop variable is named `info1`. That name says nothing about what it holds, which makes the loop harder to read and maintain. It should get a meaningful name, and behavior should not change.

The loop walks `station.getBpiInfos()` by index. For each entry it skips nulls and entries whose `isOnline()` returns -1. It then checks `isChannelEnabled(enabledBits, i)`. If the channel is enabled, it marks the entry with `setCloudStoreActived(true)` and adds it to `activeBpis`. Otherwise it sets the flag to false and adds the entry to `inactiveBpis`. All of this runs against a local called `info1`. The "1" suffix suggests a second variable that does not exist, so the reader gets no clue about the object's role.

I'll rename the local to `bpiInfo` so it matches its type, BpiInfo. This is the same kind of cleanup that nearby files are getting. It is purely local to the loop body, so no callers or other files need to change. I'm keeping the index-based loop because `i` is still needed for the channel bit check, which rules out a for-each loop. The null and online guards, the flag setting and the list membership must stay exactly as they are. Any existing test of the active/inactive split should pass unchanged.